The add-server flow's view model and its step enum now live in the server setup package under new names, but the screen action handler still casts to and calls the old add-server types, so it no longer lines up with the rest of the flow. Its cancel action also decides between clearing and refreshing with a different presenter field than the view model's own back handling uses. The action handler should work with the current setup view model, and cancel should follow the same rule as back, so both exits leave the server selection in the same state.

The screen action lambda switches on a case index and casts its captured object to whatever the action needs. Cases 13 through 20 belong to the add-server flow. They trust or reject a pending certificate, connect, go back, jump to the DETAILS or MODE step, and cancel. All of them cast to AddServerViewModel, and cases 14, 17 and 20 use AddServerStep constants imported from the old add-server UI package. The view model is now SetupViewModel and the steps are SetupStep, both in app.server.setup, and the routing code builds SetupViewModel instances. Every cast in these cases has to change, or the handler and the screen will disagree about the type.

The second problem is in case 18, cancel. It resets the connection, then checks serverPresenter.activeServer. If that is null it calls clear(), otherwise refreshSelected(). SetupViewModel's own back path, used when the welcome step is skipped, now makes the same choice based on presenter.currentItems, calling clear() or refreshSelected(). If cancel keeps reading activeServer, the two exits from the same flow could land the user in different places for the same presenter state. I am switching cancel to currentItems so both paths use one condition.

I am updating the imports and casts in place instead of keeping an alias or adapter for the old names. The whole flow has moved, and a shim would only hide further mismatches. The case numbers and return values stay the same, so whatever dispatches these indices needs no change. The confirm and reject logic is unchanged: trust only acts when job.getValue() gives a non-null CertificatePrompt, pins that prompt's host and fingerprint as a TrustedCertificate, and reconnects. Reject resets the connection, sets the step to DETAILS, and sets the "Certificate not trusted. Nothing was saved." error. The getClass() calls in cases 17 and 20 are probably there as a null check and stay as they are.

There are a few edge cases to watch. Trust must still do nothing when the prompt is null. Cancel needs to behave correctly both when currentItems is null and when it is not. Back and cancel now share a condition, so any caller that relied on cancel reading activeServer needs a look. I should also check other users of the old AddServer names in the project, since leftover references would break once those types no longer resolve.

Tests should confirm that reject leaves the view model on SetupStep.DETAILS with the exact error text, and that trust with a null prompt leaves activeClient unchanged. They should also check that the DETAILS and MODE actions set those steps, and that cancel calls clear() when currentItems is null and refreshSelected() otherwise, the same as the view model's back path from the skipped welcome step.